The list screens sit on a home-grown recycler layer: ArticleAdapter extends BaseListAdapter, its holders extend BaseViewHolder, and child views are looked up through ChildViews helpers with short, unclear method names. This makes the list code hard to read and keeps it tied to private glue. The shared adapter and its holder should work directly on the standard AndroidX RecyclerView adapter and view holder. Existing screens must keep their behaviour: icon placement, item taps, and the -1 position when a tap has no position.

ArticleAdapter extends BaseListAdapter. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder. It finds the data_container TextView through ChildViews.D, and it returns a MenuViewHolder only if that view exists. MenuViewHolder's onClick reads opaque fields (s, r) and calls r.G(this) to work out the adapter position. That logic checks by hand that the bound adapter is still the RecyclerView's current adapter, which duplicates what the library already does.

I am switching ArticleAdapter to RecyclerView.Adapter. onBindViewHolder will take RecyclerView.ViewHolder and onCreateViewHolder will take a ViewGroup parent, matching the framework's signatures. The inflation stays the same: it uses the parent for layout params and does not attach the view. The child lookup becomes inflate.findViewById. The null check on the TextView stays, so a missing data_container still falls through as before. I am not adding a wrapper of my own, because the point is to drop the private layer.

MenuViewHolder has to become a RecyclerView.ViewHolder. Its onClick should use getBindingAdapterPosition and keep passing -1 when there is no position, so listeners that handle -1 keep working. Callers that set clickListener should now set listener. Fragments still built on the old decoration and layout-manager APIs need standard equivalents: DividerItemDecoration, and GridLayoutManager or LinearLayoutManager built from a context. A test should check that onCreateViewHolder gives a MenuViewHolder for item_view, and that a tap on a holder with no position sends -1 while a tap on a bound holder sends its position.